Coroutine bodies across the app, including the go-back click handler in the home screen, each check the incoming result through the Kotlin runtime's own failure check. We want that check to go through one shared helper in the chat utilities, so failure handling is consistent and can be adjusted in one place.

In GoBackClickListener, both the coroutine's invokeSuspend and its direct invoke path first call ResultKt.throwOnFailure. invokeSuspend passes the incoming result; invoke passes Unit.INSTANCE. Each then calls AskExitDialog.reportExitResult with Boolean.FALSE. Many other suspend lambdas follow the same pattern, such as LogoutTask, the send jobs and UiRefreshCoroutine. Routing every one of them through app.message.util.ChatUtilsKt.throwOnFailure probably gives us a single hook for failure handling. I could wrap each call site separately, but that would scatter the same logic across ten classes.

The helper has to match the runtime's behaviour exactly. It must throw the wrapped exception when invokeSuspend receives a failure, and let anything else through, including Unit.INSTANCE on the invoke path. Otherwise the two paths drift apart, and several comments warn that they must stay identical. In this file I add the ChatUtilsKt import. The remaining classes get the same swap. A test should check two things: a failure result makes invokeSuspend rethrow without reporting the exit result, and a normal result still reports FALSE.